The print screen's view holder exposes its views under single letters from a to k, so callers write mDataBinding.d or mDataBinding.j and have to look up the constructor to learn which button is meant. The click handler and the tests are hard to read and easy to get wrong. A comment already has to explain that d and j both open the record list. Each field should be named after the view id it holds, so that code using the print screen, and its tests, say which control they touch.

FragmentPrintBinding takes a root View and looks up eleven views with findViewById: three FrameLayouts (flAd1, flAd5, flRecord) and eight TextViews (tvRecordMore, tvCameraPrint, tvDocPrint, tvDriverLicense, tvIdCard, tvPicPrint, tvRecord, tvWebPrint). It stores them in public final fields named a through k. The ids themselves are descriptive. Only the field names hide what each view is. PrintFragment's initView and onClickCallback compare against these letters, so reading which branch handles camera print means cross-referencing the constructor.

I'll name each field exactly after the R.id it is bound to. Those names are already the vocabulary of the layout, so there is nothing new to invent, and anyone grepping for tvIdCard finds both the layout and the Java. A wrapper with getters or comments on each letter would keep the indirection. Since the fields are public and final, this is a rename only. Lookups and order stay the same, and no behaviour changes. FragmentCameraBinding has the same problem and gets the same treatment so the two stay consistent.

Every user of the old letters has to move along with it. In PrintFragment that means the ad stat calls, the listener registration, the child fragment container id, and each branch of onClickCallback. I'll also reword the comment about the two record buttons. PrintJobsTest clicks views by letter and needs updating too. Other callers of these fields probably exist and still need a look, since a missed one fails to compile. The existing tests that click tvRecord, tvPicPrint, tvCameraPrint and tvIdCard should keep passing unchanged in meaning. That shows each of those four renamed fields still points at the same view.